Screen transitions and disposable scopes across the app are referenced through unclear aliases such as `Animation2`, `c_2` and `AdapterItem2`, which live in different packages from file to file. That makes it hard to tell which change handler or disposable type is actually in use. The DorvoRio list item, like the other screens, should use the standard Conductor horizontal transition and a clearly named disposable scope type, so navigation behaves consistently and readers can follow the code.

Right now `DorvoRioListItem` takes its scope as `c_2` from `io.reactivex.internal.disposables`, both in the constructor and in `createScreen`. When it navigates to "wallet/dorvorio/list?legacyEnabled={legacyEnabled}" through `findController()?.navigateToDestination`, it passes `Animation2()` as both push and pop change handlers. These names say nothing, and the same concepts show up elsewhere under `g6.c_2`, `animation.Animation2` and `app.transition.Animation2`. I will point the item straight at Conductor's `HorizontalChangeHandler` and at `DisposableContainer` in the same package. That is better than adding yet another alias or wrapper, because the names then mean one thing everywhere.

This file cannot change alone. `ScreenItem`'s constructor and its `createScreen` override have to accept `DisposableContainer`, or the override stops compiling. Probably every caller that builds this item must pass a matching scope, which still needs checking. The destination string and the `SimpleNavOptions` usage stay as they are. A test should check that the navigation call still uses that destination and sets `HorizontalChangeHandler` for both push and pop.